Each job test class repeats the same scaffolding. Every class holds its own game field, stops the game after each test, and reads GameScreen fields the same way. They also reach into each other's classes for the routes into the menu and into challenge play. PauseTest, for example, calls StartupTest.toMenu and ChallengeTest.toChallenge. This ties unrelated test classes together and makes each one noisier to read and change. The tests should share this setup and these helpers in one place, and their behaviour should stay as it is.

PauseTest today declares its own GameHost field, its own @After stop(), num() and musicPlays(). It reaches the game through StartupTest.toMenu(...), which returns a host, and through ChallengeTest.toChallenge(game), a static helper that takes the host. It also waits with GameHost.waitFor(() -> false, 500) just to let time pass. MenuTest, ChallengeTest and PlayTest repeat the same stop/num pattern. MenuTest has its own playerState(), and PlayTest has its own yes(). The repetition comes from every class being standalone, so any shared step has to live as a static method on whichever class wrote it first.

I'd rather pull the shared pieces into one abstract base class than move them into a static utility. The game field, the @After cleanup and the field readers all depend on per-test state, so instance methods that set and use that field fit better than passing the host around. With that, PauseTest simply extends the base. It calls toMenu(false, true) and toChallenge() directly, and it uses a named pause(ms) where it currently uses the waitFor-with-false idiom. pauseEntry stays in PauseTest because only pause tests use it.

The other job test classes move to the same base. MenuTest's checks on playerState() map onto musicPlays() and a null-player check. StartupTest still needs a look so its static toMenu/openEntry aren't left behind with callers pointing at them. The behaviour the tests pin down must not shift. toChallenge keeps the same state waits (6, 23, 7, 21, 5), and pausing still asserts that clockTicks does not advance over 500 ms. The whole suite should pass unchanged.